On the tickets list, if the device has no record of the current user, the order query still runs and dereferences a null user. When a query fails, the pull-to-refresh spinner never stops. Both should end cleanly: no query, and no indicator left spinning.

Today `getDateUpdat` in `MyTicketsFragmentSum` shows the progress dialog and calls `mOderAction.qryOrders` with `user.getUserId()` and `user.getMobile()`. It does this without checking that `user` exists, so a missing local user record probably crashes it. In the failure branch of the response handler, the code dismisses the progress dialog and shows an error toast. It never calls `refreshListView.onRefreshComplete()`, so a pull-to-refresh that ends in an error leaves the header stuck.

I'll put an early return at the top of `getDateUpdat` for a null `user`. That return dismisses the progress dialog, since an earlier caller may have shown it, and completes the refresh. I'll also complete the refresh in the failure branch. The sibling ticket and consumption screens get the same guard and failure handling so they all behave alike. A test should cover two things. First, a null user causes no query and leaves no spinner. Second, a failed response ends the pull-to-refresh state.